The profile field that holds the player's premium gem balance is called `lastPayout`. The name suggests the most recent reward, not the running total that the server parses, payouts add to, and the HUD counter shows. Rename it to say what it holds, so readers and tests stop misreading it.

In ServerSession, two parsers read a '#'-separated server reply and store one integer in `lastPayout`. One stores it on `Gameplay.scrollOffset`. The other stores it on a `profile` next to `experience` and `gapLimit`. Elsewhere, tournament prizes and level-up bonuses are added to this same field, and it feeds the premium counter drawn into `backdropLayer`. The tests already treat it as the gem balance and assert things like a 20-gem friend gift. So it is a balance, and the current name describes a single payout. I rename the field to `gems` rather than adding a new field beside it, because every reader and writer means the same value and two names would drift apart.

The field is declared on the profile class, which still needs a look, and that declaration must change too. So must every use: GameRenderer's payout and level bonus, HudRenderer's counter draws and the menu-6 boost check, and the tests. The parse order and offsets stay the same, so nothing changes on the wire. The existing online tests should keep passing, still pinning the gem arithmetic and the paid-once behavior.